The runnable that reports a load start still uses the old l5 load, media-data and period-id types. The event listener in the source package expects that package's load info, media load data and period id. Move it to the source-package types so it compiles and matches the seek and load-finished tasks.

Today PairRequestTask holds an l5.LoadInfo and an l5.MediaData. In run() it casts pair.second to l5.MediaSources.MediaPeriodId and passes everything to owner.fragment.eventListener.reportLoadStarted. The listener is moving to the source package. MediaSourceEventListener is getting reportLoadStarted, reportLoadFinished and reportMediaData, which take source.LoadInfo, source.MediaLoadData and MediaSource.MediaPeriodId. The l5 types no longer fit that signature. PairSeekTask and MultiActionTask's finished case are moving the same way, so I change the field types, the constructor and the cast together. Behaviour stays the same: the Integer and MediaPeriodId casts still happen only when run executes.

One oddity is that the field is named source, the same as the package. In type positions Java should resolve source.X as the package, but I'll let the compiler confirm it. Callers that build PairRequestTask probably still pass l5 objects and need a look. A test should check that run() forwards the pair's Integer and period id, with the same request and data objects, to reportLoadStarted. It should also check that a pair holding the wrong types fails with a ClassCastException at run time.